A floating action button whose art is missing shows its word on a single line, and then grows round to hold it. A word of several parts therefore makes a very wide, very large round button. The floating button should stack the parts of its word, one per line, so the button stays small. The plain image button that shows a word should look as it does today.

ButtonWord reads android:text from the layout and keeps it as one CharSequence. width() measures that whole string and adds the left and right padding. draw() puts it on a single baseline, centred both ways using ascent and descent. WordFloatingActionButton grows round to the width it is given, so a word of two or three parts gives a big circle. That is the cause: the width is set by the full single line.

I will let the caller choose. ButtonWord takes a stacked flag, and when it is set the word is split on spaces into lines. Otherwise the lines hold just the whole word. WordImageButton passes false, so it keeps its present look. WordFloatingActionButton passes true, and its class comment should say that it shows the word one part per line. With stacking, width() becomes the widest line plus padding. draw() steps down by getFontSpacing() and starts the block at (height − ascent − descent − step × (lines − 1)) / 2, so the whole block stays centred. With one line this is the same as today's baseline.

A few edge cases. An empty or missing text still gives one empty line. split(" ") on a double space gives an empty line in the middle, which I can accept for layout words. The floating button's height probably still comes from its own size logic. If three lines do not fit, that needs a look in a real layout. A test should check that a two-part word makes the floating button narrower than the same word on one line, and that WordImageButton's width stays the same.